The AppsFlyer consent applier decides whether to skip sending consent based on whether data collection is enabled, not on whether the territory is treated as GDPR. Users in non-GDPR territories with data collection on get no consent data at all, while the log claims the territory is GDPR. I want the skip to happen only for GDPR territories without OneTrust, and everyone else sent as non-GDPR users. Also move off the deprecated AppsFlyerConsent constructor, and stop other modules from building the applier directly.

Today the applier has three branches. If consentPort.getConsent() is true, it sends a GDPR-subject consent object with both flags set from whether status equals HAS_CONSENT. Otherwise, if configPort.isDataCollectionEnabled() is true, it logs a warning that the territory is treated as GDPR with OneTrust disabled and skips setConsentData(). Otherwise it sends a non-GDPR consent. The middle condition is the bug: the warning text says the territory is GDPR, but the check is about data collection. Data collection being on says nothing about the territory, so a non-GDPR user with collection on never gets forNonGDPRUser(). The fix is to gate that branch on configPort.isGdprTerritory() instead.

While here I am replacing the deprecated AppsFlyerConsent constructor calls with the SDK's forGDPRUser and forNonGDPRUser factories. The GDPR one takes only the two consent flags, because the subject flag is implied. The values sent stay the same. getConsent() is probably becoming nullable alongside this, so I compare with == true and treat null as "OneTrust not enabled". That sends a null result down the territory check instead of failing to compile or being read as consent. The explanatory comment above the branches still talks about "data collection on", so it needs a look so it matches the territory check.

I am making the constructor internal, so construction goes through the module's DI wiring. Any callers outside the module need a look. Tests should cover three cases: consent true gives a GDPR consent with both flags matching HAS_CONSENT; consent false or null in a GDPR territory gives no setConsentData call and never resolves the Lazy; a non-GDPR territory gives forNonGDPRUser even when data collection is enabled.